The sensor detail call, `station/sensor/details/{id}`, is decoded as if the reply were an irrigation sensor detail. Sensors of other kinds do not fit that shape, so their details come through wrong or empty. The reply should be read as a general sensor detail, so any sensor's page shows its real data.

Today `getSensorDetails` in `HttpService` wraps its reply in `BaseModel<SensorIrrigationDetailResponse>`. That type is probably meant for the irrigation-specific sensor view. The general `station/sensor/details/{id}` endpoint serves every sensor, though. Gson fills only the fields that match, so non-irrigation sensors probably lose most of their data without any error. I could keep the irrigation type and add fields to it, but that would mix two meanings into one class. It is cleaner to type the call with a dedicated `SensorDetailResponse` entity in the same response_entity package and import it. The irrigation import stays, since other calls probably still use it.

Changing the generic type breaks every caller of `getSensorDetails` at compile time. Each subscriber that reads the result as `SensorIrrigationDetailResponse` still needs a look and must move to the new type and its field names. A test should load a sensor detail from the local server and check that the fields a non-irrigation sensor returns reach its screen.